When a push message carries only a title, tapping its notification can open an article left over from an earlier message rather than the default category. A title-only message should never reuse an earlier item link, so each notification leads where its own message points.

Right now newsTitle and itemurl are fields of GCMIntentService, so they keep their values from one message to the next, and the class comment says so outright. In the one-part case of the switch on parts.length, only newsTitle is assigned before sendIdNotification runs. itemurl therefore still holds whatever a previous multi-part message put there, or null if none has arrived yet. The notification, and the screen it opens, then point at that stale article.

The smallest fix is to clear itemurl to null in that branch, since a null link already means the default category. I could turn both fields into locals, but that touches every branch and whatever probably reads them inside sendIdNotification, so I'll keep the fields and just clear the link. I'll also drop the comment about values persisting and reword the case comment. Other branches probably set itemurl themselves, but that still needs a check. A test should send a message with a link, then a title-only one, and expect the second notification to open the default category.